When loading a map location fails in the location bottom sheet, only the spinner disappears, so the user gets a blank or stale sheet with no explanation. The sheet should show the connection error the way it does offline. Separately, the list area's minimum height should actually match the header.

Today the onFailure callback of the map location request only hides progressBar. recyclerView, lin_no_result_found and txtEmpty keep whatever visibility they already had, so a failed load can leave an empty list, or content from an earlier state, with no message. I want failure to look like the offline case. That means hiding recyclerView, showing lin_no_result_found and txtEmpty, and setting txtEmpty to the internet_err string from activity's resources. I still need to confirm that the offline branch uses the same views and string, so both paths match.

The second problem is linRecyclerView.setMinimumHeight(lnHeader.getHeight()). It runs while the views are being set up, probably before lnHeader has been laid out, so getHeight() likely returns 0 and the minimum height has no effect. Posting the call to lnHeader defers it until after layout, when the real height is known. I prefer that to adding a global layout listener, which would need explicit removal. A test should check that after a failed load the empty panel is visible with the internet error text and the list is hidden. It should also check that linRecyclerView's minimum height equals the header height once layout has happened.